Comments around our RxJava chains name schedulers with unclear identifiers like up.a_2.c and zo.a_2.a(). The code beside them calls Schedulers.io() and AndroidSchedulers.mainThread(), so the comments don't match it. They should name the real schedulers so readers can see where the work runs.

In AccountCheckDialogListener the comment above the completable says the DELETE runs first and the ServiceRunnable runs after it. It also says the work runs on "up.a_2.c" and is observed on "zo.a_2.a()". The code right below calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the comment uses names a reader can't map to anything. The ordering part of the comment is still correct because CompletableAndThenCompletable runs the request before the action. Only the scheduler names need to change.

The same stale names appear in several other listeners and view models. Where the code uses Schedulers.io(), "up.a_2.c" becomes that. Where it uses Schedulers.computation(), "up.a_2.b" becomes that. "zo.a_2.a" always becomes AndroidSchedulers.mainThread(). I'm only rewording comments, not changing any chains, because the code is already what we want. Behaviour does not change, so there is nothing for a test to check. I should still search for any other leftover "a_2" references, such as "gp.a_2", and check each against the code next to it.